Several TV screens refer to the shared body and title fonts, and to the text-size and dimension helpers in TvComponents, by names the class does not offer. Those screens cannot build. Each name they use should resolve to the existing behaviour: Inter for body text, Lexend for titles, and the current sp and scale sizing. Nothing should look or measure differently.

TvComponents already holds the two font families, interFamily and lexendFamily. It also has the sizing helpers: spSize packs half the given size as a TextUnits value, and scaleSize returns a float dimension. The screens reach for these under a spread of other names. For fonts they use bodyFont, fontFamily, BODY_FONT, appFont, titleFont, headingFont and more. For sizing they use sp, textSize, dp, scaledDp, and a few unclear ones such as j and withAlpha. I could rename every call site to match, but there are many screens and a mix of naming styles. Adding public static final aliases in one place is smaller and keeps a single source of truth.

Each font alias points at the same ListFontSource instance, either Inter or Lexend, so there is no duplication and no way for the aliases to drift apart. Each size alias just forwards to spSize or scaleSize with the same int argument, so rounding and units stay identical. The name withAlpha is misleading for a text size, but the screens call it that way, so it has to forward to spSize. A test should check that each alias returns exactly what its target returns, for a few sizes, and that each font alias is the same object as interFamily or lexendFamily.